The image-loading callbacks and click listeners around ChatMessageListController store their owner in a field called this$0 or this$1 and take parameters like paramTextView. These names are unclear and make the code hard to read. They should have plain, meaningful names, and behavior must not change.

In ChatMessageListControllerVipBadgeLoader, the reference to the owning ChatMessageListController sits in a field named this$0. The constructor takes paramChatMessageListController, paramVipLevelInfo and paramTextView. The names say nothing about their role. The sibling loaders and click listeners use the same this$0/this$1 and param* style, so I'll rename across the whole group and keep them consistent. Owner fields become controller or holder. Constructor parameters take the name of the field they fill.

This is naming only. The constructors keep their signatures, field order and assignments, so callers constructing these classes need no edits. Anything inside the class that reads this$0 must switch to controller. That probably includes the callback body below the constructor, which I still need to check. The listeners read this$1.controller, so those must switch to holder.controller. No behavior changes, so the check is that everything still compiles and the existing badge and click paths behave as before.